Screens built on the shared VehicleActivity base have no ready handle to the app's AfeiDb database. Each one has to go and fetch it itself, so storing or reading local records from activities is clumsy. Every activity should have the app database available from creation onward.

Right now VehicleActivity's onCreate registers the activity with VehicleApp and registers with EventBus. It holds no database reference. The application object already exposes the database through VehicleApp.getInstance().getAfeiDb(), which the new download service probably also relies on to record finished downloads. Subclasses that want to persist data would each repeat that lookup.

I'll add a protected AfeiDb field to the base class. I'll assign it in onCreate right after addActivity, so subclasses can use it once they call super.onCreate. A lazy getter is the obvious alternative, but it gains little here because the app instance already owns the database. A field matches how the class already exposes its shared views as protected members. One edge case: anything in a subclass that touches afeiDb before super.onCreate sees null. A test should check that a started subclass activity has a non-null afeiDb that is the same instance as VehicleApp's.